Each read-outcome serializer has its own wrapper class for the same "denied" case, all wrapping DeniedPayload2. The sheet-page serializer uses ReadOutcomeDenied, and others use DeniedResult or CostLineDenied. Callers cannot handle a denied read in one uniform way across result types. The wanted outcome is one shared denied-outcome type that every serializer produces and accepts.

Right now ReadOutcomeSheetPageSerializer decodes the "denied" kind into a ReadOutcomeDenied holding a DeniedPayload2. When encoding, it checks instanceof ReadOutcomeDenied and writes only the payload with the DeniedPayload2 serializer. Sibling serializers do the same thing under different names: DeniedResult in the project-type-list one, CostLineDenied in the cost-line one, and another ReadOutcomeDenied in the push-config one. The payload and wire shape are the same in every case. Only the wrapper class differs, which forces callers to special-case each result family. I'm moving them all onto a single ReadDeniedOutcome. I could have kept ReadOutcomeDenied as the shared name, but the cost-line and project-type-list families would still need renaming. Their ok/empty/error wrappers are also converging on OkOutcome, EmptyOutcome and ErrorOutcome, so a matching name fits better.

Here only the denied branch changes, in both decode and encode. The ok, empty and Failed branches stay the same. So do the null return for an unrecognized kind and the Errors.unreachable fallthrough. ReadDeniedOutcome probably has to be a subtype of every ReadOutcome* sealed family it now appears in, and each of those hierarchies needs a look. Any `when` or instanceof over the old denied types elsewhere also has to move. A test should round-trip a "denied" value through each serializer. It should assert that the decoded object is a ReadDeniedOutcome and that the encoded JSON is unchanged.